The printing tests never check that an item's notes appear on a printed customer receipt. Every test order is built with a Tiramisu that has empty notes. So if the receipt stopped printing notes while the "order notes on receipt" setting is on, nothing would catch it. I want at least one receipt test where an item carries notes and the printed text is checked for them with the setting enabled. Online orders paid by card are the ones customers look at most closely, so the Epson receipt for a paid online order is the natural place for it.

Right now the shared test helper `takeOrder` builds the carry-out order with two items. It adds the Tiramisu through `addItemToCart` with an empty string in the notes position. Every order any test prints therefore has no item notes at all. `printPaidOnlineOrder` takes only a refund status and calls `takeOrder(app, 0)` for an online order. It returns the printed text, but the Epson paid-online test throws that text away.

To exercise notes, the Tiramisu has to be able to carry them. I'll give the two-argument `takeOrder` a notes parameter and pass it straight into the notes slot of `addItemToCart`. The one-argument overload forwards an empty string, so its callers still get notes-free orders. I considered a separate helper just for the noted order. But the order setup is long, and duplicating it for one field would drift. A parameter keeps a single source of truth. `printPaidOnlineOrder` gains the same parameter. The Star test passes an empty string so it behaves as it did before.

For the Epson test, I shouldn't rely on whatever the config table happens to hold. I'll create the POS config record `ORD_CONFIG_SHOW_ORDNOTES_TAG_RCPT` with the values the test expects. After that I'll call `POSOrderConfigUtil.clearPosOrderConfigMap()`. Without the clear, a map already cached by an earlier test could hide the record I just wrote. Whether the "Y" flags I set really correspond to the enabled state still needs a look against how the config is read. I'm calling this the default, but I'm inferring that rather than knowing it.

The assertion should check that the returned text contains the notes in parentheses, "(No cocoa)". That pins both that the notes print and the bracketed form they take. I'll pass the text as the failure message so a mismatch shows the whole receipt. I'm not adding a negative case with the setting off here. It would be a worthwhile follow-up so the setting demonstrably controls the output, rather than notes always printing.